DialogUtilsSearchTest registers the "home" route group with ARouter by hand in its setup. The comment there says the application registers this group once the app's root route class compiles. The test should stop doing this by hand and rely on the application's own registration.

Today setUp starts MockServer and then calls LogisticsCenter.addRouteGroupDynamic("home", new ARouter$$Group$$home()). That makes the test depend on a generated group class and on ARouter internals. The comment describes this as a stopgap: the application registers the group itself once ARouter$$Root$$app compiles. If that registration now happens when the app starts, the manual call is redundant. It may also register the group twice, which should be checked. So I drop the call along with the imports for LogisticsCenter and ARouter$$Group$$home, since nothing else in the file uses them.

I keep the reflective reset of _ARouter.mContext. Each test still gets its own application, and ARouter keeps the first one it was initialised with in a static. No other file needs to change, assuming the application does register "home". The existing search tests act as the check: navigation to routes in the home group should still resolve with only the application's setup. If those routes fail to resolve, the application's registration is not yet in place.